Several hand-written Moshi adapters, including the one for TimelineItem, import their null and missing-field helpers from a `JsonUtil` whose package differs from file to file (`json` in some, `jsonutil` in another). They also import `HashCombiner` from a `text` package. These imports need to point at classes the project actually builds against, the same way in every adapter, so the adapters compile. Parsing must not change: a required field set to JSON null, or missing, still fails with a message naming both the Kotlin property and the JSON key, and defaults still apply.

In `fromJson`, the TimelineItem adapter reads each key through `selectName`. It throws `JsonUtil.unexpectedNull` when a required string or int adapter returns null for ganZhi, label, startTime or index. Optional keys such as solarTermStart accept an explicit null and still clear their bit in `mask`. After the object ends, the adapter does one of two things. If the mask shows every defaulted field was present, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with the mask and a trailing null. Both paths use `JsonUtil.missingProperty` for required fields that never appeared.

The problem is the imports, not the logic. This adapter and BaziScreenshotRecognitionJsonAdapter pull `JsonUtil` from `json`, while AnchorEnvelopeJsonAdapter uses `jsonutil`. Two adapters expect `HashCombiner` in `text`. They cannot all be right. Probably none of these packages exists in this project, which would explain why the adapters fail to compile. `HashCombiner` belongs under `com.briverix.mingguan.data.room`, so its import moves there. Whether this file still uses `HashCombiner` at all needs a look; if it does not, the import could go entirely.

For the JSON helpers there are two choices. I could write a small project-local `JsonUtil` with the three members these adapters need, or I could use `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order: property name, JSON name, reader. Moshi's own generated adapters use `Util`. Using it keeps the error messages and the constructor marker exactly as Moshi produces them, and avoids a second copy that could drift. The cost is that `internal` is not a stable public API, so a Moshi upgrade could break these adapters. I accept that and would pin or watch the Moshi version.

The marker needs care. The synthetic constructor's last parameter type must match Kotlin's `DefaultConstructorMarker` class exactly, or `getDeclaredConstructor` throws at runtime on the first body that leaves out a defaulted field. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably meant for exactly this. The mask arithmetic stays untouched: the value for "bits 4 to 16 all clear" and the shenSha-only case described in the comments. So does the rule that an explicit null for an optional key replaces the default with null. The `app.settings.TypeUtil` import stays as it is.

The same rename has to happen in every adapter that uses these helpers. That covers BaziScreenshotRecognitionJsonAdapter, DaYunJsonAdapter, AnchorEnvelopeJsonAdapter and the other adapters that change alongside this one, so no file keeps a stale `json.JsonUtil`, `jsonutil.JsonUtil` or `text.HashCombiner` import. A project-wide search for those three names should come back empty afterwards.

Tests should cover five cases through a real `Moshi` instance:
- A complete TimelineItem body takes the direct-constructor path.
- A body missing only optional keys goes through the reflective constructor and gets the declared defaults, which proves the marker type resolves.
- An explicit null for an optional key yields null rather than the default.
- An explicit null for ganZhi or index throws `JsonDataException`, and the message mentions both `ganZhi` and `ganzhi` (or `index`).
- A missing `start_time` throws with a message naming both `startTime` and `start_time`.

Mirroring two of these cases for DaYun and AnchorEnvelope would catch a missed file.